In the composite-path sketch mode, the code that reads the last segment of a composite path still casts it to PathSegment and then casts that result to PathSegment again. Now that the segment list is typed, these casts are noise. Remove them so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

When a new draw point is placed, the code takes the last element of cp.getSegments(), casts it to PathSegment, stores it in ps, and then casts ps to PathSegment again before calling getAbsoluteFromLocalSegmentCoordinates. It uses that call twice: once on the end point for lastLocalAnchor, and once on the origin {0.0, 0.0} for nextLastLocalAnchor. The second cast is always redundant. The first one is only needed if getSegments() returns a raw list or a list whose element type is not PathSegment or a subtype of it. Since the list is probably now typed as holding PathSegment, both casts can go without changing behaviour.

I will leave the empty-list case alone. An empty list would still fail on index size() - 1, as it does today. Other files still need a look to confirm that getSegments() really declares the element type, or the plain assignment will not compile. No new test is needed beyond the existing anchor computations still compiling and giving the same values.